The signed-in user's authorization token is held in a mutable field named `DefaultStrings.EMPTY`. The name suggests an empty constant, and it confuses anyone who reads the API calls or the tests. The token should live somewhere whose name says it is the current session's authorization, so the code reads honestly.

Right now the splash and login screens leave the encoded credentials in `DefaultStrings.EMPTY`. Every API call passes that field as its authorization argument. That covers `getAllDevices` in DeviceStore, `getSummary`, `updateDeviceAntitheft`, `updateDeviceDetails`, `updateUser` and the Kotlin `getLatestPosition` call. The tests write to it and assert on it too. A field called EMPTY that holds a live token is misleading. Tests that set it to "" to force a refusal look like they are resetting a constant. I am moving the value to a `Session.authorization` field in app.config rather than just renaming the field inside DefaultStrings, because a "strings" holder is the wrong home for runtime session state.

The behaviour does not change; only the reference moves. Every reader and writer has to switch over, including Java and Kotlin sources, the splash and login code that probably assigns it, and the Robolectric tests. In this test, openRavi seeds `Session.authorization` with the token, just as those screens leave it. Then it rebuilds `DaldemexApplication.apiService`. The existing tests should still pass. The splash and login tests still check that the credentials end up in the session field. The empty-token tests still check that an empty value gets "Please try again later".